The feedback selector (the row of rating options with smiley icons and numbered ovals) no longer lines up with the shared helpers and text components it uses. The rating-range helpers are now called as extensions on the range itself, and the caption oval and label text components have renamed, clearer parameters. The selector needs to work against these current APIs and look and behave exactly as before: same translated labels and accessibility text, same smiley icons for the selected option, same numbered ovals and colours for unselected ones, and a bold label under the selected option.

Today FeedbackSelector builds each option's translated label and smiley icon by calling getEvaluationTextRes and getSmileyIconRes through the UserEvaluationRangeExtensions holder, passing the range as a named argument. The same label lookup happens twice: once for the accessibility label, and again for the text under each option. Unselected options draw a TextOvalCaption1 with radius, textColorDisabled, textColor, border, indicatorEnabled and label. The bottom label passes textColorEnable = selected. These argument names are unclear and no longer match the shared components, which the rest of the UI module is also moving away from. Other screens are being moved to plain Material colour names, proper sealed-type checks and readable parameters such as isBold and color.

I'm switching to the receiver form, range.getEvaluationTextRes(type = userEvaluationType) and range.getSmileyIconRes(), importing those two functions directly. I'm not keeping the holder object, because the helpers are meant to be read as properties of the range. For the oval, I have to map arguments by meaning, not by name. The old textColorDisabled was MaterialTheme.colors.secondary and the old textColor was surface. Surface is probably the fill, so it becomes backgroundColor = surface, with textColor = secondary. radius becomes size (still Dimens.size24), border becomes borderStroke (still 1.dp in secondary), indicatorEnabled becomes emphasized = true, and label becomes text = range.value.toString(). The bottom label's textColorEnable = selected becomes isBold = selected. That flag probably only ever controlled weight, and I need to confirm this against the component.

The risk is swapping the text and background colours by accident, which would give secondary-filled ovals with invisible numbers. The clearAndSetSemantics block must keep the same translatedLabel so screen readers say the same thing.

Other callers of TextOvalCaption1, the text components and the range helpers across the project need the same migration, and I still need to check them. A screenshot test should pin the unselected oval to secondary text on a surface background with a secondary border. It should also check that only the selected option shows the tinted smiley and a bold label, and that each option's content description equals the evaluation text for its type.